The read-only screen for one issue's statistics log still runs on the old module layer: the old base activity and toolbar title, the old issue service, the separate house and building statistics APIs, and the old loading and no-network dialogs. It also picks house or building by scanning the configured category list. That layer is being retired. The screen should run on the shared title-bar activity, dialogs and HTTP services, and follow the app's current house/building mode. It must still load the issue by task id and UUID, show it read-only, and offer a retry when loading fails.

Today the activity extends BaseActivity and sets its title with setToolbarTitle. In loadIssue it first checks the network and shows NoNetworkDialog if there is none. Otherwise it shows LoadingDialog. It then walks BuildingModuleConfig.getCategoryClsList(), and the first entry that CategoryClsHelper reports as a building category switches it to BuildingStatisticsApi with error source "B17". If no entry matches, it calls HouseStatisticsApi with "House11". Both return an Observable. On success it runs SyncDataHelper.processDataList over the description logs, calls showIssue and dismisses the dialog. The deadline text comes from IssueService.getPlanEndOnText, and the descriptions are shown by StatisticsDescLogAdapter.

Every one of those pieces belongs to the layer being retired, so the screen has to move as a whole. It also makes sense to stop deriving the mode from the category list, because it repeats a decision the app already makes centrally. I'll use TaskTypeHelper.isHouseMode(). House mode calls HouseHttpService.getIssueLogInfo(taskId, 0, issueUuid) with "House11". Any other mode calls BuildingHttpService.getIssueLogInfo with the same arguments plus categoryCls.intValue(), with "B17". I could keep the iterator and only swap the API calls, but that would leave the screen deciding on its own while the rest of the app follows the mode flag. There is one real difference in behaviour: a mixed category list used to go to building if any entry was a building category. Now only the mode decides. Since categoryCls is still unboxed on the building path, I need to confirm it is always set when the screen opens in building mode.

The new services return Single instead of Observable. The subscription already uses two Consumers, for success and error, and Single accepts that shape, so the callbacks stay as they are. The description list goes through TimestampConverter.toMillis in place of processDataList. I need to check that it converts the same time fields on StatisticsDescLog, because the adapter shows those times. The plan-end value is still multiplied by 1000 before formatting, so the deadline text from IssueStatusHelper.getDeadlineText must expect milliseconds, just as getPlanEndOnText did.

The rest follows from the base class change. TitleActivity provides setTitleText and an activity field, and that field replaces activityContext in the BizExceptions error dialog. The toolbar override goes away, and isPageStatsDisabled returns false. Whether the title bar is shown now depends on TitleActivity, which still needs a look. Loading uses LoadingDialogManager.showLoading and dismiss, and the no-network case uses DialogUtils.showNoNetworkDialog. The plan dialog opens through newInstanceReadOnly, so it can't allow editing on a read-only screen. The teardown loop over rvDesc children now calls release() on visible MyMp3LinearLayouts instead of stopPlay(), which probably also frees the player rather than only pausing it.

Some edge cases must keep their current behaviour. A null description list leaves rvDesc without an adapter. A null or zero plan end shows no_select. The loading dialog is dismissed on both the success and the failure path, and the retry button calls loadIssue again, which shows the loading dialog once more.

Tests should pin down the following. In house mode the house service is called with the task id, 0 and the UUID, and failures are wrapped with "House11". In building mode the building service also receives categoryCls, and failures use "B17". With no network, only the no-network dialog appears and no request is made. The loading dialog is dismissed after both success and error. A plan end of 1500 is passed to formatting as 1500000, while zero or null shows the no-selection text. Tapping the plan opens the read-only variant of the dialog.